When the app hits an uncaught exception, it currently just dies with the system crash dialog and the stack trace is lost to whoever is testing. We want a crash to bring up a screen showing the error report, so testers can read it and pass it on.

Right now App.onCreate walks the module list, calling initModuleApp and initSdk on each, and sets no default uncaught-exception handler. Any crash on any thread falls through to the platform default, and the tester gets no trace. There is a crash screen with a binding that has tvCrashInfo, btnCopy and btnRestart, so all I need to do here is route the throwable to it. I install Thread.setDefaultUncaughtExceptionHandler after module init. Doing it in the Application, not in some base activity, catches background-thread crashes as well.

The handler turns the throwable into a string with Log.getStackTraceString and passes it as the "errorInfo" extra. CrashActivity probably reads that same key, so I should check it. Starting from the application context needs FLAG_ACTIVITY_NEW_TASK. Then I kill the process so the dying one doesn't linger in a broken state. I should confirm CrashActivity is in the manifest. My comment says the screen opens in a new process, which only holds if the manifest entry gives it its own android:process. Otherwise killProcess may take the screen down with it, so I need to check that too. The test is to throw on the main thread and on a worker thread and confirm the screen shows the full trace each time.